The Compose screen classes in app.ui.screens spell out fully qualified names such as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Alignment.Vertical and androidx.compose.foundation.shape.RoundedCornerShape every time they use them, even though these types come up again and again. The lines get very long and the layout logic is hard to follow. I want these often-used types written by their short names across the screen classes, starting with the account balance card, with no change in what any screen draws or how it behaves. This keeps the UI code easier to read and review.

Right now the account balance card creates modifierCompanion from the fully qualified androidx.compose.ui.Modifier.Companion, gets the row's vertical alignment through androidx.compose.ui.Alignment.Companion.getCenterVertically(), and declares the button shape as androidx.compose.foundation.shape.RoundedCornerShape. The only imports are java.util.ArrayList and java.util.Arrays, so every Compose type is spelled out in full. Nothing is broken. The problem is noise: these names make the row setup and button code much harder to scan than the logic they carry.

My plan is to import Modifier, Alignment and RoundedCornerShape and switch the matching declarations to the short names. A sweeping rewrite of every qualified reference in the file would be more thorough, but it touches many lines and raises the chance of a wrong import or a name clash. Some references, such as the androidx.compose.ui.Modifier type on rowModifier, can stay qualified for now because both forms resolve to the same class. The file also has short package prefixes like layout., shapes. and material., and those could be confused with Compose packages. I leave them alone, because how they resolve still needs a look before I touch them. The change is purely textual, so the compiled calls stay identical. The condition amount > 0.0d, the group keys and the composer flags all stay as they are.

The same cleanup goes into the sibling screen classes, namely OverviewCardContent, NewBadgeContent and BillsButtonContent. In NewBadgeContent and BillsButtonContent I also import ComposeUiNode for the Updater.set calls. For checking, a successful compile plus the existing UI or screenshot tests should be enough. A test could pin down that the balance card still shows the primary button color when the amount is positive and the faded color otherwise.